MscRecognizer's record and UI notification methods call marker methods on sessionInfo under old names, and the session-info class now exposes shorter names for those markers. The recognizer has to call the current names so it compiles and session timing is still recorded.

MscRecognizer exposes notifyRecordOpen, notifyRecordReady, notifyRecordClose, notifyUiFirstShow and notifyUiLastShow. Each one forwards to a marker on sessionInfo using the long names markRecordOpen, markRecordReady, markRecordClose, markUiFirstShow and markUiLastShow. Only this file changes, so the session-info class probably already uses the shorter names markRecOpen, markRecReady, markRecClose, markUiFirst and markUiLast. If so, these five calls no longer resolve. The simplest fix is to point each call at the matching short name and keep MscRecognizer's own public notify methods unchanged, since callers use those names.

Each old name has to map to its one matching counterpart: open, ready, close, first show, last show. Crossing any two would quietly record the wrong timestamp. The other notify methods in the class should be checked to see whether they also call renamed markers. A test should fire each notify method and assert that the matching mark in sessionInfo is set.